The GraphML reading code keeps several copies of the same small pieces. The main handler and the realizer readers each have their own helper for collecting direct child elements by local name and namespace. The node and edge realizer serializers repeat the same element-writer boilerplate. Key attribute names such as "yfiles.type" appear as bare strings in code and tests. These copies can drift apart quietly. I want one shared child-element lookup, one shared base for node and edge realizer serializers, and the key attribute names defined once. Reading and writing must behave exactly as they do now.

Today GraphMLHandler has a private children(parent, localName) that walks the direct children of an element. It keeps those whose local name matches and whose namespace URI equals the GraphML NAMESPACE. Elements in the realizer package has a near-identical loop, hard-wired to the yWorks realizer namespace. The two differ only in the namespace they compare against. So I make the handler's helper public and give it the namespace as a third argument. Every call in the handler passes NAMESPACE for the key, graph, node, port, edge and data lookups. Elements.children then just delegates with its own namespace. The two loops are literally the same shape, so adding one parameter is the least invasive way to merge them. A second utility class would only add a new home for the same eight lines.

AbstractNodeSerializer and AbstractEdgeSerializer also repeat getNamespace, getPrefix, getLocalName, getNamespaceURI, canWrite, an empty writeAttributes, and a read method. That read method checks the element name and namespace, creates the realizer and calls readContent. The only real differences are which class they compare and instantiate, and the realizer type passed to readContent. A package-private generic base parameterised on the realizer type can hold all of this. It takes the class from an abstract getRealizerClass, which the node and edge classes answer from getNodeClass and getEdgeClass. The public getNodeClass and getEdgeClass stay, so existing subclasses keep compiling. The null-class case, for kinds this library does not have, must still make read return null.

While I am in Elements, I want the key attribute names "yfiles.type" and "attr.name" held as constants there. That way readers, writers and tests all refer to one spelling. The test can also use Elements.NAMESPACE instead of its own copy of the yWorks URI.

Two smaller things in the handler. FOLDER_TYPE is public, but it describes an internal attribute, so I narrow it to private. I still need to search the project for outside uses first. In readGraph, the up-front check that threw "No element factory for …" when the factory was null and any GraphML node existed goes away. That check searched all descendants with getElementsByTagNameNS, while the loops only look at direct children, so the two never quite matched. Before dropping it, though, I have to confirm that callers always supply a factory, or that a null factory still surfaces as a clear GraphMLParseException rather than a failure deeper in the port loop.

For tests, the existing round trips should pass unchanged: counts of ShapeNode and PolyLineEdge elements, and the key type attributes on the written keys. I also want the data-map round trip to assert that the copy ends up with exactly the "weight" attribute map and nothing extra. That pins down that key and data lookup still match only elements in the right namespace. Realizer reading through the shared base should give the same realizer classes as before. An element with the wrong name or namespace should still be ignored.